Several tests seed an unfinished watch checkpoint by writing the same raw history row by hand, each with its own copy of the column list. The copies have already drifted: MainActivityTest stamps updated_at with the device clock while the others use the server's time. Tests should seed checkpoints one consistent way, as an earlier play would.

Today MainActivityTest, PlayerTest (twice) and FilmsAndSeriesTest each build a ContentValues with scope, content_id, parent_id, position, duration, completed 0, updated_at, dirty 0 and revision 1, then insert it into the checkpoints table through api.historyDb. FilmsAndSeriesTest even has a private saveEpisodeCheckpoint that hard-codes a 2_700_000 duration. Only the main activity test uses System.currentTimeMillis() for updated_at; the rest call api.serverTime(). If the app compares checkpoint times against server time, the odd one out could probably misbehave once the gate sets a server clock, and every schema change means editing four places.

I'll put one package-private helper next to the tests that takes the ControlApi, content id, parent id, position and duration, and fills the fixed columns once, using api.serverTime(). Duration is a parameter because the player cases need near-end positions against specific lengths. The main activity case passes an empty parent id, as now. Each call site then shrinks to one line and the now-unused ContentValues imports go. The existing assertions, such as "Continuar a ver" and "Próximo episódio" appearing, should still pass unchanged.